The splash screen's status bar styling doesn't behave as it should. When the splash dialog shows, its window should have a white status bar with dark icons. When it hides, the activity should get the same white, dark-font bar. The ImmersionBar calls that do this use method names nobody can read or check. I want these calls expressed through the library's normal API, and a startup test that confirms the splash window's status bar is white.

Today SplashScreenManager styles bars in two places. On hide, inside the check that splashDialog is non-null and showing, it tears down ImmersionBar state for the dialog. It then re-applies a white status bar to the current activity with dark font and fitsSystemWindows. On show, after building the Dialog with the chosen theme, it gives the dialog a white status bar with dark font and hides the status bar with BarHide.FLAG_HIDE_STATUS_BAR. Every one of these calls goes through a static or chained method with an unclear name, such as y0FMQQbSnL, stqav9J8oz or uLGjJ8aeom. It is hard to tell what each one does, and they probably don't line up with the public ImmersionBar API the project depends on. I still need to check which ImmersionBar version the build pulls in.

I'll keep the same order and arguments and switch to the plain entry points: destroy, with(activity) and with(activity, dialog), statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'm not replacing ImmersionBar with direct Window flag handling, because the library already handles per-API differences and the dialog/activity split. The isShowing guard and the API 17 isDestroyed fallback stay as they are. The startup test should build MainActivity and take the latest dialog. It should assert that the dialog is showing and that its window's status bar color equals Color.WHITE, which needs the Color import.